The update-dialog listeners and several other callers pick their path through a helper in the shadowhook package named `a.e`. That name says nothing about what it does. Readers have to look it up before they can tell when the home page opens and when the game detail page opens. The helper should have a descriptive name so each branch can be read directly.

In ForceUpdateListener, when the SDK is not embedded, `a.e(packageName)` decides whether to call `Navigator.openHomePage()` or `Navigator.openGameDetail(...)` with the package name. The name gives no hint that this is a null-or-empty test. Other callers, such as AppUtils, already use `CommonUtils.isNullOrEmpty` and `CommonUtils.showToast` from the shadowhook package, so the same operations go by two names. I'll gather both behind one class, `ShadowHookConfig`, with `isNullOrEmpty` and `showToast`, and point every caller at it. That covers this listener, UpdateDialogListener, AppUtils, the URL callbacks, MessageDialog2, FloatTwoTabsView, CouponView and NicknameDialog.

The rename must not change behaviour. Null and empty strings must still take the home-page branch, and any other value must still reach `openGameDetail`. I still need to check whether `a.e` treats a whitespace-only string as empty, so the new method matches it exactly. A test should run both listeners with null, "" and a real package name and check which navigator method each one calls.